In the cart and coupon screens, the click handlers still call RecyclerView holder and adapter methods under short, unclear names: c() to get a holder's position and j() to refresh one item. The same names show up in the product, calculate and color click paths. These calls are hard to read and easy to get wrong. They should use the standard RecyclerView method names so the code states what it does. Behaviour must not change: deleting a cart item, selecting a coupon and applying it should all work as they do now.

The shared click dispatcher does two jobs. For a product cart row, it reads the holder's position through c(), looks the item up in the adapter's item list, and hands both to CartFragment.showDeleteConfirmation via the DialogClickAction target. For a coupon row, it saves the old selectedPosition, sets the new one from c(), calls j() on the old and the new positions so both rows redraw, and, if a listener is set, applies the coupon through BottomSheetCupones.applyCupon. From how they are used, c() is clearly the holder's current adapter position and j() is item-changed notification. The obscure names hide this.

I will switch each one to the matching RecyclerView API, getAdapterPosition() and notifyItemChanged(). I am not adding local helpers or wrappers, because the framework names already say exactly what they do, and the rest of the codebase is moving to those names too: ProductCartAdapter, ColorAdapter, CalculateClickListener and ProductClickListener all get the same treatment. I will keep the double lookup of the position, once for itemPosition and once for the get(), even though one value could serve both. The goal is a rename that leaves behaviour alone, not a cleanup.

One edge case is worth noting without fixing here. getAdapterPosition() can return NO_POSITION while a layout is pending, and then get() would throw. That was already true with c(). Order also matters in the coupon branch: the old position has to be read before the reassignment so the previously selected row is redrawn as unselected. A test should check that deleting a row passes the right position and item to the confirmation, and that choosing a coupon refreshes both the old and the new rows and passes the right Cupon to applyCupon.